The Robolectric test base cannot check what happens when the activity is paused while a dialog is open. Today its dialog answerer can only press a button or cancel with back. The game's longer flows, such as a full round that ends with several dialogs in a row, also need more time than the answerer's deadline allows. We want a test to be able to pause the app while a dialog is waiting. We also want slower sequences to finish, and a run that misses its answers should not leave a dialog hanging and block the game.

The Answers helper is a static nested thread. It polls ShadowDialog.getLatestDialog(), and for each new showing AlertDialog it records the title and message on its own thread. It then posts either cancel() for BACK or performClick() on the chosen button to the main looper. It gives up after 20000 ms, and await() joins for the same 20000. To pause the activity from inside a dialog, it needs to reach controller. So I make the class an inner class instead of static, and add a PAUSE code next to BACK that posts controller.pause(). I pick 1 for PAUSE. It must not clash with the AlertDialog button constants, which are negative, or with BACK, which is 0.

The title and message are read off the main thread while the dialog is being built and shown. That reading is racy, so I move it into the posted runnable, where it runs on the main looper. The same applies to `last`: other code may look at it across threads, so it becomes volatile. Sound tests play through a win with four YES answers and long idle periods, so I raise the polling deadline to 60000 ms. I set await() to 70000 so the join waits longer than the worker. If the deadline passes with answers still owed, I post cancel() on whatever dialog is latest. A modal wait then ends and the test reaches its assertions instead of hanging. I guard this with a null check, because no dialog may have appeared at all.

In the tests, the old DialogTest case that checked the game timers after "Ready?" probably belongs in MenuTest's start-game check. DialogTest can then hold a test where back opens a dialog and PAUSE is the answer. That test should pin down three things: the dialog is no longer showing, the activity is not finishing, and ShadowProcess reports the process killed.